The city and cinema picker screens only find the user's location the first time location permission is asked for. Once permission is already granted, opening either screen never locates, so the current city and the nearest-cinema ordering stay stale. The cinema screen also crashes when it is opened without a city, and the city screen crashes when a permission request is interrupted and comes back with no results. Both screens should locate right away when permission is already held, open cleanly without a city, show the denial message for an interrupted request, and keep reloading correctly when the city changes.

On Android M and later, both SelectCityActivity and SelectCinemaActivity call requestPermissions for ACCESS_COARSE_LOCATION only when the permission is missing or a rationale should be shown. If it is already granted, nothing happens. The location client is started only from onRequestPermissionsResult, or from the pre-M branch, which checks lastLocationTime against a five-minute window. So a user who granted permission earlier gets no new fix. In SelectCityActivity, onRequestPermissionsResult reads grantResults[0] without a length check, and an interrupted request delivers an empty array. SelectCinemaActivity dereferences mCity in a log call, in the two ApiClient calls and in tagText.setText, so a missing "CITY" extra throws. Its cinema comparator also returns 1 for equal entries, which breaks the comparator contract. It should return 0.

For the granted case I'll reuse the pre-M logic: start locationClient if lastLocationTime is 0 or older than five minutes, then stamp the time. Requesting permission again would be pointless, and reusing the existing window avoids restarting location on every screen open. Because the screen itself now starts the updates, I'll record that in a flag and remove the updates through LocationManager in onDestroy. locationClient probably is a LocationListener, which removeUpdates needs, but that still needs a look. Only updates started by the screen get released, so a location started by the permission-result path is left alone.

The null-city fixes only guard: pass a null id to ApiClient and skip the tag text. An empty grantResults array is treated like a denial and shows city_permission_deni.

In the test, I'll pull the location-fix delivery out of the existing permission-grant helper into its own fix method, so tests can feed a fix to a screen that never went through onRequestPermissionsResult. The tests should check four things. With permission pre-granted, neither screen requests it (getLastRequestedPermission is null), and a fix for 苏州市 is saved as the location city. An empty permission result shows the denial toast. The cinema screen with a Shanghai fix puts 1002 first. A cinema screen opened with no intent extras shows an empty list, and after onCityChanged("310000") on a Beijing screen, 1001 comes first.